Several test classes, including the task editor test, each carry their own identical private helper that searches a view tree for the first view of a given type. The copies should become one shared helper so the tests stay consistent and easier to maintain.

TaskEditorTest has a private static find(View root, Class<V> type). It returns the root if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The dialog list-click helper uses it to reach the ListView in a dialog's decor view. GoalsAndCategoriesTest and WidgetTest have the same method, and two other tests duplicate a textsOf helper. I want a single public final utility class in org.ixvavel.android that holds both helpers.

In this file I keep the body unchanged so the first-match order and the null result stay the same. I drop the private copy and add a static import, so the find(...) call sites compile unchanged. The View and ViewGroup imports may now be unused here, which needs a look. The fragment helper and other code still use View-related types. The existing dialog tests passing unchanged is the check; no new behavior needs pinning.